Calls to `TaurusSdk.getService(...)` across the codebase still carry explicit casts to the requested service type. This file and several others each cast `ConfigService` or similar lookups, even though the lookup already yields the right type. These casts clutter the code and hide type mismatches. The wanted outcome: service lookups read cleanly without casts, and behaviour stays unchanged.

In FeedbackConfig, the constructor, `getFloatingText` and `getFloatingIcon` each fetch a `ConfigService` with `(ConfigService) TaurusSdk.getService(ConfigService.class)` and then null-check it. The cast is redundant if `getService` is generic over the class argument and returns that type. The other files I'm touching rely on the same thing for `DingguardService`, `DiagnosisService`, `UserSettings` and `ImNavigator`. I still need to confirm that signature before dropping the casts. If it returned `Object`, removing the casts would simply fail to compile.

Rather than adding a typed wrapper per service, I'll remove the casts at each call site. Leaving them in would keep hiding a mismatch if someone later passes the wrong class. The null checks stay exactly as they are, as do the `feed_back_url` default, the "app_config" group lookup and the empty-string returns when the service is missing. A test should pin down that last part: with no `ConfigService` registered, the text and icon are still empty. With one registered, the remote `feed_back_url` still overrides the local resource.